The width-limited truncation helper `CutString` in `Utils` uses unclear local names: pinyin words like `jieguo`, plus `strlength`, `nm`, `cc` and `strx`. That makes the width logic hard to follow. The variables should get descriptive English names with no change in behaviour, matching the naming cleanup going on across the codebase.

`CutString` measures display width by replacing every character outside 0x00–0xFF with "aa" and taking the length. If that width exceeds `length`, it splits the string into single characters and keeps a running total. Each piece is appended while the total stays at or below the limit. Because the total only grows, the output is a prefix. Otherwise it returns the input unchanged. The logic is fine; the problem is the names. `jieguo` is pinyin for "result", `strlength` is really a width rather than a length, and `nm`, `cc` and `strx` say nothing.

I'll rename them to `result`, `width`, `usedWidth`, `charWidth` and `chars`. I'll also reword the comment that mentions `nm` so it refers to `usedWidth`. The parameter `length` and the public method name stay as they are, since callers depend on the signature. This is a pure rename, so behaviour has to stay identical, including the empty first element that older Java versions produce from `split("")`. Any test should pin down existing outputs: "ab中" with limit 3 gives "ab", limit 4 returns the whole string, and an all-ASCII string under the limit comes back unchanged.